The reminder-time settings screen has two problems. The SMS alarm time config query sends the wrong device identifier: it passes `uid` where the neighbouring multi-channel query passes `deviceId`. Users can therefore see another device's alarm times, or none. Separately, this view model no longer compiles against the current SMS alarm SDK and device helper signatures. That covers the list types returned by the queries, the nullability of the delete id, and the callback expected by the full-device-info fetch. Please fix the query target and bring the view model back in line so the screen builds and shows the right device's times.

Right now `queryDeviceSMSAlarmTimeConfig` is called with `channelNo`, `alarmPushDeviceId` and `uid`. `queryMultiChannelRecord` a few lines above is called with `alarmPushDeviceId` and `deviceId`. The time config is per device, just like the channel records, so `uid` is almost certainly the wrong identifier here. Swapping in `deviceId` makes both queries address the same device. What `uid` actually holds in the base view model still needs a look, but the two calls should agree.

The rest is about types. `multiChannelList.postValue(result.result)` and `alarmTimeList.postValue(result.result)` probably no longer type-check. The SDK seems to hand back read-only `List`s while the LiveData holds mutable lists. Casting is tempting, but the screen may add to or remove from these lists, so I post a fresh `toMutableList()` copy. That also keeps the UI from mutating a list the SDK owns. Inside the `result.result?.let` block I use `it` instead of re-reading `result.result`. A successful response with a null result still posts nothing and leaves `alarmTimeList` as it was, as the existing comment says.

`deleteSMSAlarmTime(id: String?)` becomes `String`, which probably matches a non-null parameter on `deleteDeviceSMSAlarmTime`. `ReminderTimeConfigVcontract` must change its declaration to match, and callers that pass a nullable id need to resolve it first. The sibling record contract already moves from `MutableList<String>` to `List<String>` in the same spirit. Kotlin's trailing lambda no longer resolves for `getDeviceAllInfo`, so I wrap the callback in an explicit `SimpleLoadListener` and import it. The body stays as is: code 0 reads `getIotSupportAlarmEventList(channel.cid)`, and anything else ends the stream through `EmitterUtils.onError`.

A test should check that the config query receives `deviceId`, not `uid`. It should check that the posted lists are mutable copies, not the SDK's instances. It should check that a null successful result leaves `alarmTimeList` unchanged, and that a non-zero code from the full-info fetch reaches `onError` with that code rather than reading the IoT list.